When a patient's POMS review history is reopened, both reviews appear, but they are not reliably listed with the most recent review date first. Users expect the newest review at the top so the latest result is easy to find.

The history screen sorts historyRows with Collections.sort and Collections.reverseOrder after the adapter is set, and it never calls notifyDataSetChanged, so the list can keep showing rows in load order. The ordering itself is also suspect. WebServiceClient parses the ReviewDate text into a separate parsedDate field on Appointment, while Appointment's compareTo probably works from its date field. If so, the sort never sees the parsed review date. I would rather store the parsed value in ev.date and remove parsedDate than point compareTo at a second date field, because two date fields on one class invite exactly this mix-up.

After the sort, the adapter needs a notifyDataSetChanged call so the visible rows match. The adapter's allItems snapshot is still copied in load order, so the "All" filter behaviour still needs a look. A label that does not match the pattern still throws ParseException.

The test should reopen the history and check that both date labels are present. It should also check that the new review's date, which is probably later than 01-15-2026, appears before the earlier one in the shown text.